The parameter names of `connectOtherRoom` and `startChannelMediaRelay` disagree across the live service, the `ILiveManager` interface and the engine implementations. Some names, such as "channel1/channel2" or a token placed second, suggest a different argument order than the engines use. I want one clear, consistent naming so callers pass the right values in the right slots.

`LiveService` only forwards both calls to `getLiveManager()` positionally, so the forwarding itself is fine. The names are the problem. `connectOtherRoom` takes `channel1, channel2` here, `ownerUid, uid` in `ILiveManager`, and `uid, time` in `RtcManager`. Per the interface comment it really means a room id and the anchor's public-account uid. `startChannelMediaRelay` is worse. Here and in `ILiveManager` the token sits second, yet `TrtcManager` names its parameters channel, channel2, token, token2. That points to both channel names coming first, then both tokens, then a destination uid. The last parameter is called `relayBit` here but `destUid` in the interface.

I'll settle on `roomId, uid` and `srcChannel, destChannel, srcToken, destToken, destUid` everywhere, including the interface doc comment. This is a rename only, so runtime behaviour stays identical. Callers that followed the old misleading names may have been passing tokens into channel slots, so every call site of these methods still needs a look. A test should pin that `LiveService` hands each argument through to the manager in the same position.